The generic test helpers that wait for a condition while letting the app's queued work run, and that build the activity a screen just launched, currently live on the vehicle tab fixture. Tests for unrelated screens (speed mode, navigation sending, the driving recorder, the lost-mode map) have to reach through that vehicle-specific class just to wait or to follow a launched screen. These helpers should be available to any test on their own, with the same behaviour and the same optional timeout, so that new tests for other parts of the app do not depend on the vehicle tab fixture.

Right now every vehicle-related test calls VehicleTab.idleUntil with a condition lambda, and one call in SpeedModeActivityTest uses an overload that takes a timeout of 40000. Tests also call VehicleTab.follow with an activity class to get the screen the tab just started, for example EbicycleLockOrUnlockTipActivity, BatteryInfoActivity, ChargeActivity, MotoActivity, MotoECUActivity, SpeedModeActivity, NavigateSendActivity, XCJLActivity and LostModeMapActivityNew. Neither helper really has anything to do with the vehicle tab: one pumps the app until a predicate holds, the other turns the next started intent into a running activity.

The problem is placement. Because they hang off VehicleTab, any test that wants to wait for a toast or follow a started activity has to import the tab fixture, even when it only needs that tiny bit of plumbing. It also muddles what VehicleTab is for; it should describe the tab (bindVehicle, open, click, text, view, state), not the general mechanics of driving Robolectric.

I want two small app-level helpers: one for waiting, exposed as TestApp.runUntil with the same two shapes (condition only, and condition plus timeout), and one for screens, TestScreens.follow taking the activity class. Splitting waiting from screen-following keeps each focused, and I prefer it to simply making the existing static methods public on some base test class, since these tests do not share a superclass and a static utility is easier to call from anywhere. Whether VehicleTab keeps thin delegating copies or drops them entirely still needs a look at its other callers; I lean towards dropping them so there is one obvious way to wait.

The behaviour must carry over exactly. The timeout overload matters because the gear-stuck test relies on a longer wait than the default, whatever that default is. There is also the call idleUntil(() -> true) inside the guide-dismissing loop, which is effectively "let pending work run once"; the new helper must still idle at least once before checking the condition, or that loop would stop giving the UI a chance to react between clicks. The helper that reads the next started activity in VehicleNewFragmentTest (nextStarted) should just switch to the new waiter. In LostModeMapActivityNewTest, follow is called right after a click without an explicit wait, so follow itself probably has to tolerate the launch still being queued, as it presumably does today.

Every test that touches these helpers needs updating: this fragment test, NavigateSendActivityTest, XCJLActivityTest, SpeedModeActivityTest, LostModeMapActivityNewTest, and likely others. Each gets imports for the new helper classes; VehicleTab stays imported where the tab fixture is still used. While I'm in there I'll drop imports that are no longer used, such as assertNotNull here and Intent and Looper in NavigateSendActivityTest.

No new test is strictly needed; the point is that the existing suite exercises the moved helpers end to end. What it should pin down is that every scenario behaves as before: the lock and unlock round trip, the offline refusal toast, the Bluetooth start flow, battery and charging screens, the guide and insurance dialog, and the gear-setting success and timeout paths, all passing with no change to the asserted values or waits.